In the payment result handler, the variables that mark where the result status code starts and ends in the returned string are named as if they marked the memo field. Rename them so the parsing reads correctly, with no change in behaviour.

PayHandler extracts the numeric status from strRet. It finds "resultStatus=", moves past the length of "resultStatus={" so the opening brace is skipped too, takes the index of "};memo=" as the end, and passes that substring to Integer.valueOf. The two indices are called imemoStart and imemoEnd, but they bound the resultStatus value, not the memo. That misleads anyone maintaining the switch on state or the comment above it, which talks about the markers around the status and the parsed state. Renaming them to statusStart and statusEnd fixes that.

I am keeping this to the rename and leaving the index arithmetic, the markers, the tradeStatus string and the switch alone. If a marker is missing, substring or valueOf still throws and the existing catch still reports failure, as the comment says. No other code refers to these locals. A test should pin that a string with "resultStatus={9000};memo=" still yields 9000 and that a string missing either marker still goes down the failure path.